The SMTP-over-web request wrapper still depends on the old internal request base type and its factory, while the rest of the networking layer, including the request and response wrappers, is moving to a single request type. Bring it in line so the internal layer stays consistent and builds.

Right now DelegatingWebRequest holds a WebRequestBase and builds it in its constructor by casting whatever WebRequestFactory.create(uri) returns. RequestWrapper and DelegatingWebResponse are moving to HttpRequest and HttpWebResponse as the shared types. If this class keeps the old base type, the SMTP connection path would sit on a separate request abstraction from everything else, or stop compiling once the old types are retired. The smallest consistent fix is to change the delegate field to HttpRequest and create it through HttpRequestFactory. Keeping a shim around the old base type would only delay the same migration.

The cast stays, so a factory that returns something other than an HttpRequest for a given Uri fails at construction time. That is no worse than today. I still need to check that every forwarded call in the rest of the class, such as handler, certificate, NTLM and stream access, exists on HttpRequest with the same meaning. Those members probably carry over, but this is not confirmed. A test should construct the class from a Uri and confirm that the delegate is created and that the forwarded getters and setters behave as before.